When the server refuses one stored checklist answer during the background upload, the same answer is sent again and again and the error toast repeats. A refused answer should stay stored for a later run, and the upload should continue with the rest, reporting each refusal once.

In uploadCloseCheckList's response handler, only an HTTP 200 deletes the current row, and on the last row it also shows "Save Successfully". For any other status, the handler shows something_went_wrong and calls uploadCloseCheckList() again without touching closeCheckListCount. So it resends the same row. A row the server always rejects, such as an unknown checklist that returns 404, loops for as long as the service runs, and every pass shows another toast. The rows after it are never tried.

The fix is small. The non-200 branch should increment closeCheckListCount before it recurses. The row is not deleted, so it stays in close_check_list for the next run. I don't want to add retry counts, because a later run is already the retry. One thing still needs a look: when the last row is refused, the index moves to the list size, and I have to confirm that uploadCloseCheckList's bounds check ends the run cleanly. A test should check three things: the refused row survives, the toast appears once per refusal, and nothing is resent in the same run.